The request dispatch in H5HttpUtils is harder to read than it needs to be. It juggles nullable success and error strings and re-checks them on the main thread, and it writes the request body with a clumsy null check. I want both parts simpler, with callers seeing no change in behaviour.

Today doRequest runs execute on a background thread and stores the outcome in two mutable locals, body and error. It copies them into final variables so the lambda can capture them, then posts a lambda that branches on whether failure is null to pick onSuccess or onFailed. The null check only stands in for "did an exception happen", which the try/catch already tells me. I'll decide the outcome inside the try and catch blocks: each one builds the Runnable that calls the right listener method, and one post hands it to the main Looper. That drops the sentinel and the extra copies. The failure text stays "请求失败: " plus the exception message, and the listener still runs on the main thread.

The body write currently checks opt("data") for null, and otherwise calls get("data").toString(). optString("data") should give the same result: an empty string when the key is missing and the value's string form when it is present. I still want to confirm how optString handles an explicit JSON null. A test should pin down that a missing "data" key sends an empty body, that object and string data are sent as before, and that success and failure each reach the listener exactly once, on the main thread.